Several shared fields in AppConfig carry names that do not match what is stored in them after login. The user id sits in userPhone, the money balance in userNickname, the post count in userAvatarUrl, the name colour in shareUrl, and the session token in splashText. Code that builds request signatures or adds a reply locally reads these fields under the wrong names. That makes it easy to pass the wrong value, and it makes the code hard to read. The fields should carry names that describe their contents, and every caller should read the field by its real meaning.

Right now the thread detail screen signs its requests with AppConfig.splashText as the token. The requests are loadThreadContent, sendReport, likeThread and submitReply. The login handlers in Window_home, Window_login and LoginFragment fill splashText from loginData.token, so the value is correct even though the name suggests splash-screen text. When a reply succeeds, the screen adds it to replyAdapter using AppConfig.userPhone and AppConfig.shareUrl. Those fields are filled from loginData.userid and loginData.nameColor. ReplyListDialog does the same in both of its addItem calls, and its reportPost also reads splashText as the token. Behaviour is correct today, but only by accident of naming. Anyone reading "shareUrl" next to an avatar URL would assume a bug, or would reuse the field for real share URLs.

I am renaming the fields instead of adding correctly named aliases. Two fields holding the same value would drift apart, and the misleading names would stay as traps. The renames are userPhone to userId, userNickname to money, userAvatarUrl to postCount, shareUrl to nameColor, and splashText to loginToken. Each name follows the loginData field that feeds it. I am deliberately leaving shareText, shareTitle, pushChannelId, updateUrl and pageEnd alone for now. They are also misnamed (username, tie_msg_num, gender, tie_exp, jinyan_time), but that is a separate pass. Widening this change risks missing a reader.

Every writer and reader has to move together, or the build breaks. Writers are the four login handlers across those three classes, including the MiPushClient.setAlias calls that pass the user id. Readers include this activity and ReplyListDialog. Other classes probably read these fields too, so I will search the whole project for each old name before deleting it. I also need to check whether anything persists these values under the old names; the internal-file keys I can see ("userid", "passwd") look independent of the field names. The argument order to addItem must stay exactly as it is, because only the names change.

A test should log in with a stubbed loginData and check that userId, money, postCount, nameColor and loginToken hold userid, money, tie_num, nameColor and token. It should then check that the md5 "open" signature built in likeThread or submitReply uses loginToken.